Several text fields are configured with only an input variation and no text class. Examples are the email field on the personal-info edit screen and the "show password" toggles on the reset, modify and withdraw-password screens. The variation then has no effect, and the field does not behave as an email or visible-password entry. Each of these fields should carry the proper text class. Tests should pin this down, together with the reset screen's back-button confirmation.

Today `PersonalInfoEditActivity` sets the email field's input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. The "show" branches in `ResetUserPwdActivity`, `SetsWithdrawPwdActivity` and `PwdModifyActivity` likewise use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only means something when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the field is no longer a text field at all. The "hide" branches already OR in `TYPE_CLASS_TEXT`, so the fix is to do the same in the other places, and I'll grep for any other bare variations. In the account test I'll open the email editor from the info screen and assert that its input type equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. An exact equality catches both a missing class and stray flags.

While I'm in the reset-password flow I also want the back button covered. Tapping `left_btn` should raise the "是否继续当前操作？" confirmation, and answering it with the dialog's left button must leave the screen open. The flow then continues with the new password. One ordering hazard exists there. The reset screen fires a partner refresh that gets a 401 before login, and that 401 clears the cookies. If it completes after `Backend.logInAgain`, it probably wipes the fresh session. So I'll `Backend.settle()` first, then assert that `PartnerUtil.isLogin` holds.